The activity-injection listener implements an interface called b_2 and overrides a method called a. Neither name says what it does. It should use the real AndroidX context-available listener contract and the Hilt component accessor, so readers can follow how MainActivity gets injected.

ContextListener implements b_2 and overrides a(Context). It reads the owner's componentInjected flag, sets it, and then casts baseActivity.e() to ActivityInjector to inject the owner as a MainActivity. BaseActivity is moving to the AndroidX and Hilt names in the same effort. Its component accessor becomes generatedComponent(), and the listener is registered through addOnContextAvailableListener. So this class has to follow. It should implement OnContextAvailableListener, override onContextAvailable, and call generatedComponent(). If it keeps the short names, it no longer matches the type that BaseActivity registers, and its call to e() is left without a method to reach.

I am keeping the behavior exactly as it is. The componentInjected guard still makes repeated callbacks inject only once. The MainActivity cast still throws ClassCastException for any other owner, and I am not widening that here. Any other users of b_2 or e() probably need the same renaming and still need a look. A test should check two things: a second onContextAvailable call does not inject again, and the first call injects the MainActivity through the component.